When a friend shares a link or card into a chat (sub type 55), the conversation list shows the raw packed content as the last-message summary. It does not show something a person can read. Notices in the system conversations for tribe and friend requests can also come out wrong, because their summary follows their sub type. The list should show the share's own text or title, marked as 微淘 when it comes from a feed, and a "not supported" string for share kinds it cannot show. System notices should read as their plain content.

The summary builder in IMUtil today takes only a sub type, the content string and an optional TemplateMessage. That is all it can use. Sub type 55 has no case, so a shared card falls through with its packed content, which is not readable. Notices in the system conversations are switched on sub type like any chat message, so one whose sub type matches a case gets a bracketed label instead of its text. Neither problem can be fixed while the method sees only the int and the string. I am changing summary to take the YWMessage itself. Both callers of summary already have the message, so they can pass it through. The template argument stays as it is.

The conversation check goes first. If the conversation id equals ConversationConstPrefix.SYSTEM_TRIBE or SYSTEM_FRIEND_REQ, I return the content, or "" when it is null, before any sub type is looked at. For case 55, I check whether the message is an IShareMsg. The receive path now builds a ShareMsg for sub type 55 and unpacks its fields, so incoming shares should be one. I add the "[微淘]" prefix only when both snsId and feedId are non-zero. Share kind 9 shows the text, kinds 10 and 11 show the title, and any other kind shows R.string.msg_not_support. That string probably already exists and still needs a check. getText or getTitle can be null, and with a prefix in front that would print as "null". I should guard that. A 55 message that is not an IShareMsg falls back to its content, or "".

The chat view needs its own rendering of shares: title, text and link joined by newlines. ChattingDetailAdapter handles that. The tests should fix both the list summary and the chat text, for a share the user sends and for one sent by a friend.